Removing a hold from an invoice line in the trade match workbench finds its target by the line's PO line location. The hold lookup should instead match the invoice's line number. Otherwise removal can act on the wrong hold or find nothing, and the held lines shown go out of step.

In the method that removes the first hold row for the current line, I filter `XXApHoldsVO2` by `invId`, which comes from `getInvoiceId()`. I bind `lineNo` from `getPoLineLocationId()` and `holdLineNo`, which is always null. The method's own doc comment says the match is by line location. But the bind is named `lineNo`, so the criteria probably compare it against a line number. A location id there either misses every hold or hits a hold on another line. I plan to bind `getLineNumber1()`. The name of that getter is odd, and I still need to check that it returns the invoice line number and not some other column. I also need to check the view criteria, `criteriahold`, to confirm what `lineNo` is compared against.

Rewriting the query is the alternative, but changing the bound value is smaller and leaves `holdLineNo` and the "first row" behaviour alone. I also fix the doc comment so it says line number. The method still only leaves the removal pending and does not commit. A test with two held lines on one invoice should check that removing from one line leaves the other line's hold untouched. It should also cover a line that has no location, such as a line added by hand.